The pages that must show the NDA or terms-of-use prompt decide whether to skip it by matching substrings against the full request URI. That string can carry the context path and extra path info, so a gated page can be wrongly treated as exempt. Only the real NDA, popup, terms and logout pages should skip the prompt, wherever this check appears.

Right now, when `needsNDA()` or a terms-and-conditions flag is set, the page tests `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any matches, it sets `showTermOfUsePage` and skips forwarding. The raw URI includes the context path, any path info after the JSP and any ;-style path parameters. A request to an ordinary gated page with one of those fragments appended still matches, and the user never sees the prompt. I'm switching to `getServletPath()`, which holds only the path of the resource within the application. That keeps the existing substring checks and flag logic intact, with no list of full paths to maintain.

The same block is copied across many pages, so every copy needs the same substitution. I'll still search for any copies that remain. One case to check is that `getServletPath` returns the decoded path. Forwarded and included requests also still need a look. A test should request a gated page with "/logout.jsp" as extra path info and expect the forward. Requests to the real logout, NDA and terms pages should still skip it.